The photo gallery screen leaks resources and can hand out broken files. When copying an image to storage fails partway, the incomplete file stays behind and can still be registered with the media store and offered to other apps. The media store cursor used to look up an image is never closed. The asset and output streams used for sharing and for setting the wallpaper are not closed if an error happens mid-way. The check for an empty photo entry compares strings by reference, so it can miss an empty name. All of this should be fixed without changing normal behaviour.

The save routine copies an asset into a file and catches an IOException from the copy, but it only prints the stack trace. It still returns fileUri, and the file it half-wrote stays on disk. findOrInsertMediaUri then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose "_data" equals the path. If no row matches and file.exists() is true, it inserts a new row. A truncated image passes that existence check, so it gets a media store entry and can be shared. Deleting savedFile in the catch block is the smallest fix. With the file gone, the exists() check fails, and the method returns null unless a row for that path already exists. I am keeping the returned fileUri unchanged so callers keep the same contract. I am adding a comment to the catch block that explains why the delete is there.

findOrInsertMediaUri also never closes its Cursor, on any path. It returns from inside the match branch, from the insert branch, and at the final null. Adding a close call before each return would be easy to get wrong. Wrapping the query in try-with-resources closes the cursor on every path. A null cursor is also fine there, because close is simply skipped for a null resource. The existing null and moveToFirst check stays as it is. The insert now runs while the cursor is still open, which should not matter.

The share path opens an asset InputStream and a FileOutputStream, then calls close on both only after the loop finishes. If read or write throws, both streams leak. Declaring both in one try-with-resources header closes them in reverse order, even when an exception is thrown. The existing outer catch still receives the exception, and the FileProviderWrapper.getUriForFile call after the copy is unchanged. The wallpaper code has the same problem in two places. The stream handed to WallpaperManager.setStream is never closed. Each of those gets its own try-with-resources block. One edge case: an IOException thrown by close would now reach the same handler as a failure to open the asset. That handler is probably the one that clears wallpaperSetPending, so the flag could be cleared even though the wallpaper was set. An asset stream is unlikely to fail on close, but I should read that catch block to confirm.

getPhotoAssetPath checks files[position] != "", which compares references. An empty string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a path that points at the gallery directory itself. Switching to !"".equals(files[position]) compares content. A null entry still passes the check, exactly as it did before, so nothing changes there.

The sibling photo gallery activities in the project follow the same template, so they need the same four fixes: delete the partial file, close the cursor, close the copy streams, and close the wallpaper streams. Those that compare the empty string by reference need the equals fix as well. Try-with-resources depends on the project's language level, so that setting still needs a check.

Tests should cover the following. A copy that throws partway leaves no file behind, and findOrInsertMediaUri then inserts nothing. The cursor returned by a mocked ContentResolver is closed in the matching case, the insert case and the null case. The streams are closed when read or write throws. getPhotoAssetPath returns "" for an empty entry built at runtime, not taken from the literal.